The canvas code uses bare magic numbers where named constants belong. Font selection passes literal zeros for face, style and size, and the key handlers compare keyCode against 35. The readability fix should keep the game working exactly as it does now, including the pound key being ignored for movement.

Today the font setup in the canvas calls Font.getFont with raw integers: 0, 0, Font.SIZE_SMALL when h is below 100, and 0, 0, 0 otherwise. Those zeros map to the system face, plain style and medium size. Both key handlers also check keyCode against 35, which is the pound key code. In one handler this is written as an empty if branch followed by an else holding all the movement code. That is awkward and hides what the check is for.

I'm replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. For the key check I'm using KEY_POUND, which the canvas class provides, instead of defining a new constant. I'm also turning the empty-if/else into a single inverted condition, if keyCode != KEY_POUND. The else body stays the same, so its closing brace still fits. Behaviour should not change: the same font gets picked for each height, and the pound key still skips the movement reset in both handlers. A quick check should confirm that the font height and width are unchanged and that pressing # still does not move the player.